When a duel's first websocket connection fails, for example because the server cannot be reached, the answer service and the question-clock service never try to connect again. Every later answer and clock tick for that duel is silently lost. Once the server is reachable again, the next hand-over should open a fresh connection and get the answer and tick through, so the duel continues.

Today CommitService and MyPkQuestionService handle each hand-over with setData. If isFist is set and a user id is present, the service calls setListener and then sets isFist to false. Otherwise it sends on MyWebSocket, if that exists. The listener's onFailure only logs. After a failed first connection, isFist therefore stays false for good, and later calls just try to send on a dead socket. The fix is to set isFist back to true in onFailure, so the next setData reconnects. I also need to clear isFist before calling setListener, not after. If the failure callback runs before the assignment, the later assignment would overwrite the reset. MyPkService and MySocketService share this pattern, so they get the same two edits, and the MySocketService comment should say a failed connection is retried.

I could add a retry loop inside onFailure, but that would reconnect on its own with no hand-over to trigger it. Reusing the existing first-run path keeps reconnecting tied to real traffic. The duel test should start from a server that cannot be reached, wait until both services report isFist again, then bring the server back with a new duel. It should then show that the next answer's reply and a clock dataBean both arrive.